Active-data reporting in SdkReporter is effectively dead. Tracking gets forced off right after the enable check, so nothing is sent. When a common-data report fails, the record saved for retry has an extra "/" between the base URL and the path, so the retry goes to the wrong address. Reporting and retries should both work.

In the init logic, SdkReporter decides whether to set enableTracking = false, and then an unconditional enableTracking = false right after that decision cancels it. Every install ends up with tracking disabled regardless of the check. I'll drop the trailing assignment so the existing condition alone decides. The surrounding init code may rely on a default of true; that still needs a look.

For failed data_active common reports, the saveOnFailure branches build the stored URL as logUrls[0] + "/" + path. The path values probably already start with a slash, or the base ends with one, so the saved URL gets a doubled separator. Both failure branches need the same fix: logUrls[0] + path. I should confirm the request URL itself is built without the extra "/" so that saved records match live ones. The retry entry point is now called checkFailedReportedData from SdkManager. A test should check that the saved record's URL equals the URL the live request used and that tracking stays enabled when the condition isn't met.